The booking-history list item binding, like the other list item bindings (workout format, course, membership), uses names that are cut off or inconsistent. Change handlers end mid-word, such as onChangeTitleTextMod and onChangeDateTextMode, and locals mix "xxxModel" with "modelGetImageUrl". Elsewhere some locals even start with a capital letter. This makes it hard to tell which field and view each piece of code serves, and easy to mismatch them when editing. The names should follow one readable, model-first scheme across these bindings, with no change at all in binding behaviour.

Today the binding reads three observable fields off a BookingHistoryItem: titleText, dateText and locationText. It also makes a plain getImageUrl() read. onFieldChange sends local field ids 0, 1 and 2 to three private handlers. In executeBindings, each field is registered with updateRegistration under the same id. Its value is read, and it is pushed to mainText, personListDesc or courseItemLocationTextview. The image URL goes to loadImage on courseImageView. All of this works. What is wrong is the naming. The handlers are onChangeTitleTextMod, onChangeDateTextMode and onChangeLocationText. Two of them stop in the middle of a word, and the third breaks the pattern. The locals are called titleTextModel and titleTextModelGet, which reads backwards from model.titleText. The image local is modelGetImageUrl, which leaks the getter prefix.

This matters because the file depends on pairings held only by convention. A comment already warns that reordering one side without the other sends changes to the wrong bit. Those pairings are the local id to handler, the id to updateRegistration, and the dirty-flag mask to the view. When names don't line up with the property they stand for, those pairings are harder to check by eye. I want every name to read as "model" plus the property. That gives modelTitleText and modelTitleTextGet, and the same for date and location. The image local becomes modelImageUrl, and the handlers become onChangeModelTitleText, onChangeModelDateText and onChangeModelLocationText. The handler parameters take the same names as the locals.

I considered renaming only the handlers, since those are the most visibly cut off. That would leave the locals in executeBindings in the old order. The file would then use two schemes side by side, which is worse than either one. I also considered keeping these bindings as they are and fixing only new ones. But the workout format, course and membership bindings share the same problems: onChangeDescTextMode, onChangeButtonColorM, and capitalised locals like DescTextModel and Model. So I'll rename the same way across all of them in one pass, so a reader meets one convention everywhere.

The thing to get right is that this is purely a rename. The local field ids stay at 0, 1 and 2, matched to title, date and location. The updateRegistration calls keep those ids. The dirty-flag checks keep their masks: 0x1f for the outer block, 0x18 for the image, 0x19 for title, 0x1a for date and 0x1c for location. The null checks stay in place too. updateRegistration is still called when the field is null, so a listener on an old model's field is dropped when the model is cleared or replaced. The comments that name locals, such as the one about titleTextModel being null, need to move to the new names so they don't describe variables that no longer exist. The handlers are private, so the only call sites are the switch in onFieldChange. Each case has to change together with its method.

Beyond this file, the sibling bindings need the same treatment. In the workout format binding, the `// read Model.descText` comments become lowercase as well. I'll check that no other code calls these handlers, for example by reflection, though being private makes that unlikely. I'll also check that the flag-mapping comment at the bottom still matches.

A test should show that behaviour is unchanged. It should bind an item and check that mainText, personListDesc and courseItemLocationTextview show titleText, dateText and locationText. Then it should set each observable in turn and confirm that only its own view updates, which pins the id-to-handler pairing. Finally, setting the model to null should clear the texts, and changing an old model's fields afterwards should have no effect.